The ad callback interfaces don't cover interstitials or full-screen video with a simple outcome. Callers cannot hear whether an interstitial was shown or whether a video succeeded, so they fall back on awkward banner or reward callbacks. Splash and feed callbacks also force every implementer to write empty methods for events it ignores. Please add plain outcome callbacks for these ads and make the optional feed events optional.

Today AdCallbacks has SplashAdCallback, FeedAdCallback and others, but nothing small for an interstitial's result or a full-screen video's result. FeedAdCallback requires onAdClicked and onDislike even from callers who don't care. ServiceManager needs to expose showFullScreenVideoAd and showInteractionAd. SdkAdService needs a default showInteractionAd that wraps loadFeedAd with a BannerAdCallback and forwards onStateChanged. So I'm adding InteractionAdCallback (onAdFinished), InteractionAdListener (onCheckAd) and VideoAdListener (onResponse). I'm also adding InteractionAdCallback's sibling, InterstitialAdCallback, which extends ads.core.FeedAd.ShowListener and gives onAdClicked and onError empty defaults. SplashAdCallback also extends that ShowListener so splash callbacks can be handed where a show listener is expected. I turn onAdClicked and onDislike in FeedAdCallback into empty defaults.

ServiceManager adapts the listeners by casting method references, e.g. listener::onResponse to RewardVideoCallback. That only compiles if RewardVideoCallback is functional with a matching (boolean, String) method, which still needs a look. The same holds for InteractionAdCallback, which has a single abstract method. Extending ShowListener may clash with SplashAdCallback's own onAdShow signature; I need to check that. A test should confirm that showInteractionAd forwards the banner's opened flag unchanged to onAdFinished, and that existing FeedAdCallback implementations still compile.